JPEG 2000 images whose colour specification carries an embedded ICC profile (methods 2 and 3) come out with the wrong colours today. The reader ignores the colour specification box entirely, so those components are shown as if they were already sRGB or greyscale. The profile should be picked up from the file and used to map the components into the display colour space. Then such images render with the colours their author intended.

Right now the header-box loop in Options5 handles only the palette and channel definition boxes and skips everything else. The colour specification box ('colr') never gets read, so mapColorSpace in TileHeaderParser always goes through WrappedMatrix. That stage only passes enumerated sRGB and greyscale through unchanged, so profile-described components are shown raw. I'll add a case for the colr box type that reads the method byte and skips the precedence and approximation bytes. For methods 2 and 3, the rest of the box content becomes the profile. Its length comes from the box bounds, boxStart + boxLength - contentStart, less those three bytes.

Only the first colr box that yields a profile should count. The loop therefore skips colr boxes once iccProfile is set. A method 1 box leaves the field null, so a later profile box can still be used. A method 2 or 3 box whose content is three bytes or fewer gives no profile. The profile is exposed through getIccProfile. mapColorSpace checks it first and routes to ChannelRemapper, keeping the WrappedMatrix path for everything else. The new single-channel and three-channel profile readers parse the stored bytes for the kTRC tag, or the rgb TRC and XYZ colorant tags, and both throw if no profile is present. Tests should check a box with method 2 and a few profile bytes, check that method 1 stores nothing, check that a second colr box does not replace the first profile, and check that the profile bytes are exact, with no method, precedence or approximation bytes left in.